The script panel tests repeat the same setup in four places: build a new project with its default children, use the Scripts node's New Script... action, then search the open windows for the script dialog. The copies already differ slightly, and the window-closing test acts on every match rather than on one dialog. This makes the tests harder to read and easy to let drift apart. Each test should get the script window in one consistent way and then work with that one dialog. What the tests check must not change.

Each of the four tests in STRhinoPanelTest opens a script window the same way. It creates a com.ZalviVik.App.STProject, calls AddDefaultChildren, takes the first STScripts content, and calls NewScript as the menu item would. Then it walks Window.getWindows(), keeping a JDialog that is showing and contains an STRhinoPanel according to the class's Find helper. In three tests the loop assigns to TheDialog, so when several windows match, the last one wins. The fourth test sends a WINDOW_CLOSING event to every match inside the loop and never names a dialog. In the first test the window search also sits after the temporary grid file is written, away from the NewScript call it depends on, which makes the sequence harder to follow.

I plan a private static NewScriptWindow helper in this test class. It does the project setup and the NewScript call, then runs the same search and returns the matching JDialog. I keep the "last match wins" rule so the three dialog-holding tests get exactly what they got before. I am putting it beside Find and Close and not in the shared TestDialogs class that the modeling tests are now moving their helpers into. STRhinoPanel and STScripts are only used here, and Find in this file returns a single component, while TestDialogs.Find returns a list. Moving it would mean either a second Find flavour or adapting every call, for one user.

I am not adding a polling loop like TestDialogs.Showing. The current tests find the dialog straight after NewScript with no wait, so the window is probably showing by the time NewScript returns. A retry loop would only hide a real change in that behaviour. If that assumption ever fails, the helper returns null, just as TheDialog stayed null before.

The fourth test is the one real behavioural edge. Before, it closed every showing script dialog and did nothing if none was found. Now it closes only the dialog the helper returns. If that is null, the invokeAndWait lambda throws instead of passing silently. I think that is better: the test is about closing the script window and then seeing that a later STReport.Error still shows, so a missing script window should fail loudly. Closing only one dialog is fine as long as earlier tests close their own windows, which the other tests do through Close in their finally blocks. I should check that ordering still holds if tests run in another order. Holding the dialog in a local also makes the lambda capture clearer, since ScriptWindow is effectively final.

In the first test I call the helper where the setup used to start, before the grid file is written. The later Find of the STRhinoPanel then reads from TheDialog directly, so nothing else in its body changes. The Debug field reflection, the SetGlobalAsynchronous(false) call that comes first in the third test, and the assertions all stay as they are. The moved comment about the Scripts node and its New Script... item goes onto the helper. The fourth test keeps its comment saying the user closes the window.

Nothing new needs testing. The point is that all four tests keep passing with the same assertions, and that each is still skipped cleanly when no display is present, through the existing headless Assume. Running the class on a desktop should show the same outcomes as before. In the window-closing test, a missing script window should now show up as a failure rather than pass unnoticed.